The video stream screen still calls the old Java-style getters on the utilities and API service objects, even though those objects are now Kotlin with property-style accessors. This screen and the other callers need to be updated so the app builds. Its host check and lesson-completion reporting must keep working.

The video stream activity reaches shared state in two spots. In isBaseUrlHost it gets the base host by parsing Tools.getBaseUrl(). Before posting completion, markComplete fetches its Retrofit interface through TalribexApiService.getMarkCompletionApi(). Both names follow the Java getter convention. Tools and TalribexApiService are moving to Kotlin properties, so callers in Kotlin must use baseUrl and markCompletionApi directly. The retrofit builder is also switching from a hardcoded URL to Tools.baseUrl, which makes one base URL the source of truth for both network calls and host matching.

I could keep @JvmStatic getter shims on the objects, but that would leave two spellings in use. Updating every call site is cleaner. The sibling activities (VideoJsActivityWebView, PdfViewerActivity, OtherActivityWebView, LoginActivity, ForgotPasswordActivity) need the same edit, and the new view models should use the property form. Behaviour should stay the same. A test should check that isBaseUrlHost still matches hosts case-insensitively and returns false for URLs without a host.